The padding variable in the course list grid setup of SafetyCourseListFragment is named paddingLR0. The trailing 0 suggests an index or a zero value, but it is really the left/right padding. Give it a clear name so readers are not misled. Behaviour must stay exactly the same.

In SafetyCourseListFragment the grid branch sets up rvCourse with a two-column GridLayoutManager. It computes a horizontal padding of 14dp into paddingLR0 and a vertical padding of 11dp into paddingTB, then passes them to setPadding in left, top, right, bottom order. The trailing 0 fits none of the surrounding names and hints at a counter or a zero value. Its sibling paddingTB has no such suffix. Renaming it to paddingLR makes the pair symmetric and says what it holds. This matches the cleanup in RootFragment, where item0/item1/item2 become names like homeItem and manageItem.

This is a pure rename within one local scope, so both setPadding arguments must change together. The dpToPxInt values stay the same, and so do the GridSpacingItemDecoration setup and the adapter wiring. I should probably make sure no other local in that block is already called paddingLR, to avoid shadowing. No behavioural test is needed. Compiling and seeing the same 14dp/11dp padding on the list is enough.